The hot-type screen crashes when the server returns a body that is not valid JSON for the ad list, for example an HTML error page or a truncated response. It should not crash. It should treat this like a failed load and show the user the existing JSON error message.

Right now the ad-list parsing passes the raw json string straight to Gson.fromJson with a TypeToken for ResultListBean<ADBean>. The comment notes that a null json (failed request) gives a null result, and the code after it already handles a null resultListBean by leaving list null. A non-null but malformed string is a different case. Gson throws JsonSyntaxException, nothing catches it, and the app goes down inside the task's callback.

I'll declare resultListBean as null first and wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I set errorStr from R.string.error_json so the existing error path probably shows a meaningful message, and I print the stack trace. That reuses the null-list handling below, so no other code needs changing. I'm catching JsonSyntaxException and not a broad Exception so real bugs aren't hidden. A test should feed malformed JSON and check there is no crash, the list stays null, and errorStr holds the JSON error text.